The QR code test breaks once the home tab also records history rows in the same data-collect table. The test waits for exactly three rows and expects every row to be a QR code entry. It should check only the QR code rows, so unrelated saved entries do not make it fail.

Today the test in QRCodeTest reads dataCollectDao.page(10, 0) and waits until it returns exactly 3 rows. It then compares their values to the inputs and asserts that every row has category "QR_CODE". This only holds while QR generation is the sole writer to the table. The home tab saves its own rows as well, so the count can go past 3 and the all-QR_CODE assertion can fail at random, depending on timing.

I'll filter by category "QR_CODE" before counting and comparing, which makes the separate all-QR_CODE assertion redundant. I'll also widen the page to 50 so that extra rows from the home tab don't push QR rows off a 10-row page. I'll wrap the query in a lambda so waitFor and the value check both re-read fresh data. The test still needs to pin down that the three QR values match the inputs exactly.